The fields holding the user's first and last name are called fullname and shortname, and these names mislead. fullname holds only the first name and shortname holds the last name. The fields should be renamed to say what they actually store, in every class that reads them from the shared preferences, so readers stop misusing them.

In this activity, `id`, `fullname`, `shortname` and the other fields are declared public static. They are filled from the "MyPrefs" preferences. `fullname` gets the "first_name" key and `shortname` gets "last_name". So anyone who reads `AddTaskActivity.fullname` expecting a full name gets only the first name. I am renaming them to `user_first_name` and `user_last_name`. The "user_" prefix keeps them distinct from `org_name` and from any contact or lead name fields. The preference keys themselves stay "first_name" and "last_name", so stored data and behaviour do not change.

These fields are static, so other classes may reference them directly, as `AddTaskActivity.fullname`. A rename breaks those references at compile time, and every reference must be updated. The same pattern exists in CalendarFragment, SplashActivity, Forgotpassword, CallRecordingFragment, ExtendTrialActivity, LeadListFragment, AddNewContact and NewOrganization, so I am renaming them there too for consistency. Any presenters that read the static fields still need a look. This is a pure rename, so a successful build is the main check. A simple test should confirm the fields still load the stored first and last name.